Tests that launch extra copies of the example application ask for a random server port, but that request is silently overridden by the application's own configuration. The copies then try to bind a fixed port and can collide with a running instance. Random ports must actually apply.

Right now the start-up check in mybatisLogIsTheAutoTableFilterAndAUserLogImplStopsStartUp passes "server.port=0" through SpringApplicationBuilder.properties. Those are default properties, the lowest-precedence source in Spring Boot. So if the example application's own configuration sets server.port, which it probably does now that a host test runs against a fixed port, the zero is ignored. The extra context then tries the configured port. If that port is busy, start-up can fail with a bind error instead of LOG_IMPL_ERROR_MESSAGE, which hides what the test is meant to catch.

I will pass the port as the command-line argument "--server.port=0" to run(). Command-line arguments outrank configuration files, and I only need this one key to win. The mybatis log-impl override can stay as a builder property. I could strip the port from the application's configuration instead, but other tests seem to rely on it. JobTest has the same pattern in its JOB array and two inline builders, so it needs the same change. The test should still assert the log-impl message among the causes.